The user report detail chart adapter no longer builds. It refers to view names in its item layouts that no longer exist (the title text and the bar chart). It also calls the line chart's data setter and the bar dataset styling helper in ways that no longer match their current signatures. Sibling report screens are being brought back into line in the same way. This adapter needs the same treatment so the report module compiles and its line and bar charts render again.

Right now the line-chart holder draws its series and, only at adapterPosition 1, shows binding.chartTitle before handing the chart to the binding. The bar-chart holder reads binding.barChartView. Both names are probably out of date in the generated bindings: the layouts seem to expose titleText and barChart now. drawLines collects x-axis labels as an ArrayList of String and spreads the datasets into setChartData as a vararg with a named xAxisValues argument. PerformanceReportAdapter passes arrayOf(dataset) plus its dates positionally, so the setter probably now takes an array of DefaultLineDataSet and a list of Date values. I'll match that by passing lineDataSets.toTypedArray() and an ArrayList<java.util.Date>. I won't add a String overload to the chart view, because the other callers already use the date form. The styleBarDataSet block uses it.setColors, which fails if the helper now takes a receiver lambda, so I'll call setColors directly on the receiver.

Changing the list's element type only compiles if the code that fills it from the first series adds dates rather than formatted strings. I still need to check that part of drawLines. Formatting then moves into the chart's axis handling. The rule that labels come from the first series, with every series plotted by point index, stays as it is. For verification, the module has to compile. A binding test should confirm that only position 1 makes the title visible, and that the x-axis gets one date per point of the first series.